The fragment no longer compiles against the shared dialog widgets. Their listener and setter names have been standardized across the app: click callbacks, item-click callbacks and button-label setters now use one naming scheme on every dialog. This fragment's contact menu and call confirmation dialog still use the old names. They should be brought in line so the project builds again and the contact and call flows behave exactly as before.

This fragment wires up two dialogs. One is an action sheet whose menuItemListener handles the "联系" item. The other is a call dialog, built by createCallDialog, whose callDialogListener dials on BUTTON_NEGATIVE. It currently overrides onDialogButton and onDialogItemClick, registers the sheet listener with setOnDialogItemClickListener, and labels the call buttons with setButtons. The shared DialogClickListener, OnDialogItemClickListener and CallDialog now expose onClick, onItemClick, setOnItemClickListener and setButtonTexts. The other fragments touched alongside this one use the same names, so this is a straight rename. I'll override the new method names and call the new setters. I won't add adapters or keep old-name shims, because the rest of the codebase is moving over at the same time.

The behaviour has to stay the same. The button order passed to setButtonTexts is cancel first, call second, and the comment in callDialogListener says dialing depends on that order staying matched with BUTTON_NEGATIVE. So I'll keep the argument order as it is and change only the method name. setDialogClickListener already carries the right name here. The remaining work is mostly making sure the project compiles. A test should check that picking "联系" opens the call dialog with the name and phone separated by one space. It should also check that the call button still dials, and that an empty phone number dials nothing.